The intent-handling code in PLActivityController computes values it never uses. It reads the intent's action into a local variable, and it calls the URI's query getter a second time and discards the result. These leftovers trigger unused-variable warnings and make the logging path harder to read. I want them cleaned up, with the logged output left exactly as it is.

Right now handleIntent logs when it is entered. If the intent has a scheme, it reads intent.getAction() into a local called action that nothing uses. If the data Uri is non-null, it logs the scheme, the path, the query string and the "param" query parameter, all under the "pl_common" tag. After that it calls uri.getQuery() again and throws the result away. Neither the action lookup nor the extra call has a visible effect, so I can delete both and leave the logging calls and the surrounding try/catch as they are. This fits the wider tidy-up of redundant casts, modifiers and temporaries going on in nearby files.

I am removing the code rather than putting action into a log line. Logging it would change what gets printed, and this task is meant to be behavior-neutral. The only risk I can think of is a getter with side effects. Intent.getAction and Uri.getQuery are plain accessors, so that should not apply. A test only needs to confirm that the same debug lines still come out for an intent with a scheme and data, for one with a null Uri, and for one with no scheme.